ShuffleBag hands every caller a raw Object, so code that pulls motions or clips out of it has to cast. Reading the head also reaches into the deque's internal array and index. The bag should be typed by its element so next() returns that type, and the head should be read through the deque's own accessor.

At present next() returns the reserved item if one exists. Otherwise it refills an empty queue with a shuffled round, then stores itemDeque.e[itemDeque.d] into reserved and returns it as Object. Indexing the backing array by its head field works only as long as those fields mean "array" and "head". That ties the bag to the deque's layout, so I'd rather call first(). A type parameter T on the class lets next() return T. Because reserved and lastItem stay Object, the two returns need an unchecked cast, which is acceptable since only queued items can end up reserved. The empty-deque NoSuchElementException path stays.

Callers change with it. PlaybackController now declares ShuffleBag<CompanionMotion> fields and uses v4.d_2.d as its clock. CharacterGestureHandler calls next() on companionBag instead of draw() on tapBag. A test should check that each item is dealt once per round, never twice in a row. It should also check that repeated next() returns the reservation, and that cancelling keeps the head.